The Talk Cafe result reducers construct translation state, feedback state and line copies using parameter names that no longer match the current learning-screen state models and line contract. The code needs to compile against those models again, so that result-screen behavior (manual visibility, corrected text, reactions) keeps working.

ResultHandoffReducer builds TranslationState.Shown with isManuallyVisible, FeedbackState.Shown with correctedLine and isManuallyVisible, and copies a line with reaction. The state models and the result line now use other names: visible, text, and feedbackReaction. The composable already reads line.feedbackReaction for the reaction buttons, so the line field is probably already feedbackReaction. The fix is to use the current names. The values stay the same: the handed-off translation and feedback stay marked visible as true, and englishTextWithCorrectionPoint is passed through unchanged. I rename the call sites rather than add compatibility aliases, because the models are internal to the feature and aliases would leave two names for one field.

Other code uses the old names too. FeedbackReducer and FeedbackReactionReducer both set reaction on copies, and the result composables call UserBubble, AiBubble and the section title with parameter names that have drifted. Unused TurnId and TurnWordId imports go. A reducer test should check that a handoff snapshot gives Shown feedback with visible true, the item text, and feedbackReaction set to the item's reaction. It should also check that a null reaction from FeedbackReactionReducer clears an earlier reaction only when the feedback is Shown.